Screens that show a loading indicator still use the app's own ProgressView from com.zendemex.androidapp.view. The design system now provides a shared progress component, and these screens should use it so loading states look and behave alike across the app. This covers the sales-force inbox, the menu page, favourites, subscriptions and the multiselection filter. No screen should lose its progress indicator or fail to bind.

FInboxSalesForceBinding types its progressView field, its constructor parameter and its local in bind() as com.zendemex.androidapp.view.ProgressView. It looks the view up with ViewBindings.findChildViewById under R.id.progressView and breaks out of missingId when the lookup returns null. That lookup is generic and infers its return type from the declared local. So whatever class the layout inflates at that id must match the declared type, or the binding fails with a ClassCastException at runtime. To swap the indicator I have to change the layout XML, probably in f_inbox_sales_force, and this binding together. Changing one without the other breaks the screen.

The change is just a type swap to com.zendemex.design.component.progress.ZestProgressView. The id lookup, the missingId order and the null check stay as they are. The same swap goes into FRecyclerViewBinding, FRecipesFavouritesBinding, VMultiselectionFilterBinding, FMyMenuPageBinding and FSubscriptionsListBinding. Subscriptions uses R.id.progress_view rather than progressView, and that id stays. Callers that use binding.progressView may call methods on the old class. Each of those call sites still needs a look against what ZestProgressView offers. The module also needs a dependency on the design component. A test should inflate each affected layout, call bind(), and assert that progressView is a non-null ZestProgressView.